In My Nails, tapping a design thumbnail in the pager opens the editor, but the editor does not receive the design that was tapped. The field for it may be unset or hold a stale value. Tapping a thumbnail should open the editor on exactly that design.

Right now the `onClick` handler inside `instantiateItem` logs the event and calls `openEditor()`. It never updates the activity's `projectId` field. `instantiateItem` declares a local `projectId` that shadows the field. The local is read from `projects.get(position)`, but the click listener never uses it. So `openEditor()` probably reads the field, which is either still null or points at whatever was set earlier.

My fix is to make the local `final` so the anonymous listener can capture it. In the handler I assign it to `MyNailsActivity.this.projectId` before calling `openEditor()`. The qualified name is needed because the shadowing local would otherwise be the target of the assignment, and since it is `final` that would not compile. I'll also initialize the field to an empty string so any code reading it before the first click gets no null. I still need to check whether other code treats null as "no selection".

A test should pin down three things: tapping page N opens the editor with project N's id, swiping pages between taps doesn't leak an id, and a reused pager item still sets the right id.